The two-character number codec reports bad input with a different exception than the character codec it depends on. SMS answer handling and its tests then have to deal with two failure kinds for one problem: malformed input. All rejections of out-of-range values or unreadable headers should raise the same exception.

Today `SmallIntCodec.encode` throws `EncodingException` for values below 0 or above 0xfff. `decode` throws the same for null text or text shorter than 2 characters. Beyond that check, `decode` hands each of the first two characters to `CharCodec.toValue`, which throws `InvalidInputException` for anything outside its alphabet. So a header like "a!" fails with one type and "a" fails with another. The receive path in `SmsService` parses "i of n" with `decode`, and the new test expects `InvalidInputException` from every bad case, including null, "a", "a!", -1 and 4096. I am changing both throws clauses and both throw sites to `InvalidInputException` rather than wrapping the `CharCodec` error into `EncodingException`. Wrapping would keep two types alive for the same kind of fault.

Callers that catch `EncodingException` from this codec still need a look. So does whether that class is still used anywhere else. The test should pin down the full round trip over 0..0xfff and the fixed encodings of 0, 10 and 4095. It should also check that every bad input raises `InvalidInputException`.